The progress dialog class has several spots that are hard to read. It uses magic literals where named constants exist: a bare 0 for the label's text alignment and the string "Center" for the border layout position. The resize logic in the info-panel expansion code uses cryptic local names such as re and red, which makes it easy to mix up the viewport rectangle with the dialog rectangle. A couple of small getters store a value in a temporary only to return it on the next line. Please clean this up so the code is clearer. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour intended. The confirmation label's text alignment is set with a literal 0. In Swing, SwingConstants.CENTER has the value 0, so writing the constant keeps the meaning and states the intent. I still need to check that SwingConstants is imported in this file. The content pane is filled with add("Center", parentPanel). BorderLayout.CENTER is the string "Center", so switching to the constant changes nothing at runtime and guards against typos.

In the resize code, re holds the viewport bounds. Its height is set to the info panel's height, and it is pushed to the viewport, the scroller bounds and the scroller's preferred size. After that, re's height is increased by extra, and that value is copied into red, which holds the dialog's own bounds. If red's height is below 75% of the screen height, setBounds is applied, and pack() runs in every case. I will rename re to viewBounds and red to dialogBounds and leave the order of statements alone. One detail matters here: the rectangle passed to setBounds and to the viewport is the same object that is later mutated, and the preferred-size Dimension is built before extra is added. Keeping the exact sequence keeps that behaviour the same. I am not going to also restructure this to avoid mutating a shared rectangle, because that risks a subtle change I would not be confident about.

getChild and getPanelIndex each assign to a final local and return it right away, so I will return the expression directly. getPanelIndex still goes through new Integer(toString()).intValue(). The comment says PANELINDEX holds an Integer that is read back through its string form. Swapping in Integer.parseInt would be tidier, but it goes beyond a pure cleanup, so I leave that call as it is. Throwing a NumberFormatException on bad data stays the same either way.

No other code needs to change. A test, if one is written, should check that the confirmation label is centred and that parentPanel sits in the centre of the content pane. It should also check that after expanding the info panel, the dialog's height is set only while it stays under 75% of the screen height, and that getChild and getPanelIndex return the same values as before for a known entry in objects.